The enum that describes a resource's loading state is called plainly `Status`, and callers reach it in inconsistent ways. Some import `unnamed.Status`, some write `Resource.Status`, and some use `Status` with no matching import. The name is also easy to confuse with other status types, such as Sentry's `SpanStatus`. The enum should have one unambiguous, resource-specific name, and every fragment and view model that emits or observes loading, success and error states should refer to it the same way.

In this evaluation fragment, two LiveData streams are observed: `itemsLiveData()` and `printEvaluationLiveData()`. Each `when` branches on `Status.LOADING`, `Status.SUCCESS` and `Status.ERROR` through an import of `unnamed.Status`. These branches toggle the swipe-refresh indicator or the progress indicator, fill the child adapter, navigate to the PDF export, or show an error dialog. Elsewhere the same enum is written as `Resource.Status.*` in the PIN code login fragment. The cashless init fragment uses bare `Status.*` and probably relies on something local to resolve. Because the enum has such a generic name, the references keep drifting apart.

I am giving the enum the more specific name `ResourceStatus` and updating every reference directly. I am not adding a typealias for `Status`, because an alias would keep the ambiguous name alive and let the mixed styles continue. In this file the change is just the import and six branch labels. The branch bodies do not change, and each `when` still covers the same three cases, so it should stay exhaustive. The same rename has to reach the other screens and view models that branch on or build a `Resource` with a status. Some use static imports of the constants, some use the nested `Resource.Status` form, and some need a new import.

Other files change that I do not list here, so I still need to search the project for any leftover `Status.` or `Resource.Status` references to the old name. This is a rename only, so tests should confirm that each status still drives the same UI state as before. Loading should show the indicator, success should hide it and navigate or fill the list, and error should hide it and surface the message.